The JDBC wrapper classes in the jdbcx db2base package only implement the older JDBC interface methods. When the code is compiled against a Java runtime whose java.sql interfaces include the JDBC 4.0 and 4.1 methods, the result-set wrapper no longer satisfies ResultSet and fails to build. Callers also cannot reach NClob, RowId, SQLXML or typed getObject access, and cannot unwrap the wrapper through the standard Wrapper API. The wrapper should fully implement the current ResultSet interface, with the same error handling it already gives the older methods.

BaseResultSetWrapper implements ResultSet and BaseDependent, and it forwards each call to realResultSet. The existing methods catch SQLException, pass it to connectionWrapper.handleErrors, and then rethrow it, so the connection wrapper sees every driver error. The class predates JDBC 4.0, so it has no getNClob, getRowId, getSQLXML, typed getObject(…, Class<T>), the matching update methods, or isWrapperFor and unwrap. Under a newer JDK the class is abstract in effect and will not compile. Sibling wrappers for the callable statement and the database metadata have the same gap.

The fix is to add the missing members, written the same way as the existing ones: one-line forwarders that delegate to realResultSet and send SQLException through connectionWrapper.handleErrors before rethrowing. They need the NClob, RowId and SQLXML imports. Both the String-label and int-index overloads of each accessor and updater have to be covered. The callable-statement and metadata wrappers also catch NullPointerException and turn it into closedException(). Whether this result-set wrapper has a closed-state helper like that still needs a look, so I will keep the form its existing methods already use rather than add that catch here.

For the Wrapper methods I will not forward to the driver's own unwrap. Doing that would skip the wrapper layer. Instead I delegate to BaseWrapperImpl.isWrapperFor and BaseWrapperImpl.unwrap, passing this, the same way the metadata wrapper does. That keeps one shared policy for every wrapper. BaseWrapperImpl.unwrap seems to return null when nothing matches. Because the ResultSet contract requires an SQLException in that case, unwrap checks for null and throws a message naming iface.getCanonicalName(). Otherwise it returns iface.cast(obj), so the caller gets a correctly typed result instead of an unchecked cast. isWrapperFor is declared without throws, which the interface permits.

There are edge cases. The type and behaviour of getObject(…, Class<T>) are whatever the underlying driver does. The DB2 driver may not support some of these methods. In that case its SQLFeatureNotSupportedException is still an SQLException, so it goes through handleErrors and then propagates. I need to confirm that handleErrors does not treat that kind of failure as a broken connection. Other interface members, such as getHoldability, isClosed and the stream-based update overloads, may also be missing. The compiler will list them, and each one should get the same forwarder.

Tests should check several things. Each new getter and updater must reach the real result set with the same arguments, and both overloads must be covered. A driver SQLException must reach handleErrors and then be rethrown unchanged. isWrapperFor must return true for ResultSet and for the wrapper's own class. unwrap must return a correctly typed object for a supported interface, and for an unrelated class it must throw SQLException with the "Cannot unwrap object to class" message.